The page2 activity compares against bare numbers in several places: API levels 11 and 18 in its version checks, 1 for the menu item's show-as-action mode, and 0 for a granted permission. Comments exist only to say what those numbers mean, and anyone reading or changing the code has to trust them or look the values up. I want the code to name those platform values directly so it documents itself. Behaviour must stay exactly the same on every API level: menu refresh, action bar items, back key handling and permission result events.

Right now page2 has five places that use a raw integer where the Android framework already gives a named value. The menu refresh in the resume path and the action-bar setup in the options-menu code both check SDK_INT against 11. The back-key branch in onKeyDown checks it against 18. The setShowAsAction call passes 1 through reflection, and a comment notes that this is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares grantResults[i] to 0, and the Javadoc carries a sentence saying 0 means PERMISSION_GRANTED. The code is correct. The only problem is that the meaning sits in comments and not in the code.

The fix is to swap each literal for its framework constant. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The show-as-action argument becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the permission check becomes PackageManager.PERMISSION_GRANTED, which needs a new import for PackageManager. These are compile-time int constants, so javac inlines them. Running on an old device will not try to resolve a field that is missing there, so this is safe even below the levels they name. For that reason I keep the reflective getMethod calls for invalidateOptionsMenu and setShowAsAction as they are. Making them direct calls would be a wider change, and it would depend on the minimum and compile SDK settings, which I would need to check first. This task is only about naming the values.

Once the values have names, the comments that explained them add nothing. I drop the one that says 1 is SHOW_AS_ACTION_IF_ROOM. I also reword the Javadoc on onRequestPermissionsResult so it says each permission raises an event with its name and whether it was granted. It keeps the note that grantResults is read at the same index, so it must be at least as long as permissions. I leave the comments about the API 11 menu rebuild and the API 18 back-key posting as they are, because they describe behaviour, not the numbers.

A test should show that nothing has changed. The HONEYCOMB and JELLY_BEAN_MR2 checks should switch at exactly 11 and 18, and permission results should still be raised as true only for granted entries. The constants have the same values as the literals, so the compiled comparisons should be identical. A build that compiles cleanly, plus one quick run of the menu, back key and permission flows, should be enough.